On the auto-load setup screen, every fresh request for eligible payments attaches another set of observers to the payment agreement and subscription-creation results. Because of this, one result can be handled several times, for example with duplicate dialogs or navigation. Each result should be handled exactly once.

The method that builds a GetEligiblePaymentsRequest calls viewModel.getEligiblePayments. Then, every time it runs, it registers a new ResponseObserver on viewModel.paymentAgreement (id 4) and on viewModel.createSubscriptionResult (id 5). LiveData accepts a different observer instance for the same lifecycle owner, so repeat calls add up. Each later emission then fans out to every ResponseObserver that has piled up. That is probably the source of the repeated handling whenever this method runs more than once, such as on retry or re-entry.

The smallest fix is to register only when paymentAgreement has no observers yet, and to register both observers inside that one check, since they are always added together. I could move the registration to onCreate instead, but I don't know every caller of this method, so a local guard carries less risk. One edge case: if the observers go away when the lifecycle is destroyed, the guard lets them be registered again, which is the behaviour I want. A test should call the method twice and check that one emission reaches the observer for id 4 and the one for id 5 a single time each.